Parts of the app look up deep-link helpers by names that this utility class does not offer: the deep-link path or data for a URI and its referrer, whether an intent is an AppsFlyer OneLink, and whether a deep link should be skipped. The build breaks until those names resolve to the existing behaviour.

The class already has the logic. buildReferrer turns a URI plus its referrer into a string. isOneLinkIntent checks, null-safely, whether the intent's data host equals "shopverse.onelink.example", ignoring case. isMyntraDeeplink identifies the app's own links. The callers probably expect names like getDeeplinkPath, buildDeeplinkData, isAppsFlyerOneLink and shouldSkipDeeplink, so they fail to compile. I could rename the existing methods, but other code likely still calls buildReferrer and isOneLinkIntent. So I add thin public static wrappers that delegate and keep the originals unchanged. No behaviour is copied, so the two sets cannot drift apart.

shouldSkipDeeplink gets a short doc comment: the app's own app links go through the deferred deeplink path rather than being treated as plain deep links. Tests should check that each wrapper matches its target: identical strings for the same URI and referrer, false for a null intent or missing data or host, and true for the OneLink host in mixed case. I still need to confirm that every caller's argument order matches these signatures.